The home car-wash list has no test for a location fix that fails on the network, where AMap reports error 4 and no address code. In that case the list should show its error page instead of crashing. Add a test that pins this down so it cannot quietly regress.

The existing tests in HomeWashCarTest all seem to use a location fix that succeeds. When AMap returns error 4 for a network failure, there is no address code. Any path in HomeWashCarListActivity that reads that code without checking could fail or leave the screen in a loading state. I am not changing production code, so this work is a guard: it records the behaviour I want, and if the activity breaks it, the new test will show it. The location stub probably reads an "amap.errorCode" system property to fake the failure. I still need to confirm that reading, and I must clear the property in a finally block so it cannot leak into other tests.

The test logs in, grants ACCESS_COARSE_LOCATION, sets the property to "4", and starts the list with Robolectric.setupActivity. It then calls settle() so the location callback runs. Finally it asserts that the MultiStateView with id home_wash_car_list_transition is in VIEW_STATE_ERROR. If that assertion holds, the activity did not crash and it chose the error state rather than content or loading.